The flag getter in BooleanSource2 contains a dead local read, an unused import, a redundant double cast, and a comment claiming side effects that nobody can point to. This makes the method misleading to read. It should be trimmed to what it actually needs, with failures on a missing or wrong flag store and on a bad stored value kept as they are.

Today getEnabled reads DefaultEntries.list into a local that is never used. It then casts the provider's lookup() result to SettingsSource and then to FlagStore, calls getClass() on it, and finally unboxes FlagStore.enabled's value. The comment says the unused read and the null check are kept for their side effects. As far as I can tell, only the lookup and getClass matter. The lookup probably creates the store on first use. getClass throws on null, and the FlagStore cast throws on a foreign object. I still need to confirm that touching DefaultEntries.list triggers no class initialization we rely on, and that FlagStore is a SettingsSource, so the outer cast adds nothing.

I'll keep the getClass call, not drop the whole line, because it carries the fail-fast behaviour. I'll reword the comment to say so. Similar unused static reads come out of the other files in this cleanup. A test should pin three things: getEnabled returns the stored Boolean, it throws when the stored value is null or not a Boolean, and it throws when lookup returns null or a non-FlagStore.